The code that loads the user master calls the object servers with bare numeric query codes such as 50 and 51. The same number means different queries on different servers, so a reader cannot tell which query runs without opening the data-access class. A wrong code would go unnoticed and fetch the wrong rows. I want each of these calls to say which query it runs by name, with no change in what is fetched.

Right now TraerMaestroUsuario.execute asks the Usuario server for query 51. When each UsuarioEmpresa comes back through the observer, it asks the PerfilFuncUsuEmp and PerfilDatosUsuEmp servers for query 50, passing the usuEmp. These numbers only make sense next to the matching data-access classes. Elsewhere the same 51 means "by user and functional profile" on one server and "by user and company" on another, so the literal says nothing by itself.

My plan is to refer to named constants on the data-access classes: DBUsuario.SELECT_ALL_ACT_INAC, and SELECT_BY_USU_EMP on both DBPerfilFuncUsuEmp and DBPerfilDatosUsuEmp. I'd rather put the names there than in a shared constants class or in the operation, because each server owns its numbering and the name should sit next to the SQL it picks. Each constant must hold exactly the number it replaces, or the observer gets different objects. I still need to check in the da classes that the values line up. The UsuarioEmpresa call with 3 is a different kind of code, and I'm leaving it alone in this pass.

The same literals show up in SaveMaestroUsuario, UsuarioEmpresa, MenuPorPerfil, Empresa, Menu, ItemMenu and TraerConfiguracionSeguridad, and 101 in TraerAuditoria, so I'll convert those the same way so no bare codes are left. A test should load the user master and check that the users, their company links and both kinds of profile come back the same as before.